The file helpers in FileUtil leak open file handles when something goes wrong. If writing a string to a file, or reading a file into a string, throws partway through, the stream is never closed. The handle should always be released, whether the operation succeeds or fails.

Right now the write helper builds a FileWriter wrapped in a BufferedWriter, then calls write, flush and close one after another inside a single try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the descriptor stays open. The read helper has the same problem. It opens a DataInputStream over a FileInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, and never closes the stream at all, not even on success.

I'll wrap the work that follows each successful open in an inner try/finally that closes the stream. The outer catch blocks stay as they are, so callers keep the same print-and-continue behaviour. Try-with-resources would be cleaner, but the project's Java level probably still needs a check before I rely on it. The finally form works regardless. Closing the BufferedWriter also closes the FileWriter under it. If the FileWriter constructor itself throws, there is nothing open yet to close.

A test should confirm that a normal write followed by a read returns the same string. Forcing a failure in the middle of I/O and confirming the stream gets closed is harder to set up, so it is optional.